The add room booking presenter reads the tenant's room booking settings from the stored "SETTING_ROOM_BOOKING" JSON, but the call that parses it no longer matches the shared list-parsing helper. It should yield a proper list of setting entries again so the booking rules still apply.

Today, when the stored "SETTING_ROOM_BOOKING" string is null or empty, the presenter returns -1. Otherwise it calls MISACommon.convertJsonToList with ArrayList<TenantSettingEntity>? as the type argument and walks the result, where the first matching entry wins. Every other caller of the helper, in the fragment and the custom field adapter, is moving to pass the element type rather than the list type. So the helper's type parameter probably now means the element, and this call would give a list of lists. Also, TenantSettingEntity is changing from an empty class into one with OptionType and OptionValue, so the entries can actually be read.

I pass TenantSettingEntity as the type argument and keep the TypeToken of ArrayList<TenantSettingEntity>, which still tells Gson the full shape. I am not adding a cast or a second overload. The early -1 on a missing preference and the isNullOrEmpty guard stay as they are. A test should feed a JSON array with OptionType and OptionValue and check that the first matching entry's value comes back. It should also check that an empty preference still gives -1.